The month calendar bottom sheet misbehaves in three ways. First, onViewCreated calls the wrong superclass lifecycle method. Second, the pager that moves between months uses a crude offset threshold to tell which way the user is dragging. As a result, it sometimes blocks swipes toward a month that has a visible navigation button, or lets through swipes toward a month whose button is hidden. Third, the date-picker factory keeps the chosen date in shared companion state, so several pickers can interfere with each other. All three should behave correctly and independently.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That re-runs creation logic and skips the parent's view-created hook, so I'll call the matching super. In the ViewPager2 onPageScrolled callback, previousButtonHidden and nextButtonHidden are decided by comparing positionOffset with 0.5f. The comment there already says how the pager reports direction. Dragging back gives the previous page as position, with an offset near 1. Dragging forward gives the current page with a small offset. A 0.5 cutoff breaks as soon as a backward drag goes past the midpoint, because the offset then drops below 0.5 and the drag is read as forward. A forward drag past halfway is likewise read as backward.

It is more reliable to compare position with viewPager.currentItem. A position below currentItem means a backward drag. A position equal to currentItem with positionOffset greater than 0 means a forward drag. At rest the position equals currentItem and the offset is 0, which must not count as forward, so the strict greater-than matters. A test should drag part way and then past halfway in each direction with one button hidden. It should check that only the hidden side snaps back, and that nothing triggers when the pager is idle.

Finally, newInstanceAsDatePicker assigns a companion-level lateinit selectedDate. That value is shared by every instance, and a second picker overwrites the first. I'll turn it into a local variable inside the factory and delete the companion field. Any other place that reads it probably needs checking.